ScreenUtil has two names for each conversion and screen-size query: dpToPx beside dip2px, screenWidth beside getScreenWidth, and so on. That is confusing and invites inconsistent usage. The helper should expose one name per operation, and every caller should use it.

In ScreenUtil, dpToPx only forwards to dip2px. screenWidth, screenHeight, screenWidthDp and screenHeightDp likewise forward to their get-prefixed versions. I want a single name per operation, so I am deleting the forwarding aliases and moving callers to dip2px and the get* forms. I keep dip2px rather than dpToPx because it holds the real conversion. Keeping it means the arithmetic, including the +0.5f rounding, stays exactly as it is, and only call sites move.

In this file the onPageSelected handler calls dpToPx twice: once to centre the 90dp tab and once to compute the scroll offset. Both calls become dip2px, and the behaviour is unchanged. I also have to update the other callers: the other StickerBarView, the sticker choosers, ScrollPagerHor, ResourceGridAdapter, SizeViewRename and the filter download view. I will search the project for any remaining use of the removed aliases. A successful compile is the main check.